The doll catch record screen loads records without saying which room they belong to or which page is wanted, so it cannot show the catch history for the room the user is actually in. The list should request the current room's records, starting at the first page with a set page size, so each room shows its own catch history.

Right now requestData builds a DollService from App.mContext.retrofit and calls requestCatchRecords with no arguments. The comment in the view setup says as much: it loads once, with no room id or page. The response is handled through Tcallback, where only a positive position counts as success and anything else shows the empty state. Because the request carries no room context, the server has no way to scope the records to a room. I want the call to pass roomId along with page and pageSize.

The fragment already works against IDollsCatchRecordMVP, so I'd rather declare the parameterised request on that contract's Model and create the Retrofit service from it than widen the shared DollService. That also drops the DollService import here. page and pageSize go out as strings through String.valueOf. roomId, page and pageSize need to be fields on the fragment. roomId probably comes from the fragment's arguments, and that needs a check. The initial page should be the first one. Other callers of DollService.requestCatchRecords still need a look. A test should confirm that the request sends the right roomId, the first page and the expected page size, and that the existing success and empty handling still behaves the same.